The depth searches on a business tree (channels or devices across a group's whole subtree, page by page) fail or come back empty when no group tree has been loaded yet. This happens, for example, when the search screen opens on its own before any tree page has run. The search should load the tree first when none is present, so results show up no matter which screen the user reaches first.

Right now searchGroupTreeChannelsDepth and searchDevicesDepth go straight to GroupTreeFactory for the tree of the given type. They ask it for the channel or device ids below the group and then slice out the requested page. Nothing makes sure the tree data exists. So if the search runs before anything has loaded the tree, it probably works against an empty tree. GroupModuleImpl already has ensureLoaded, which calls loadAllGroup when GroupSrcManager reports no tree data. That is the right rule to reuse, rather than copying the hasGroupTreeData check and the mLoadByGroupId choice into the searcher.

ensureLoaded is private, so it has to become public. Once two entry points can call it at the same time, for example a tree page and a standalone search, two loads could overlap. Making it synchronized means the second caller waits for the first instead of starting another load. I call it at the top of both search methods, before the tree is fetched, and keep its BusinessException propagating through the methods' existing throws clause. A test should open the search without first visiting a tree page and check that a known channel appears in the results.